Chat entry has a few failure points. When a message is too long once formatted, it isn't posted, yet submitting still moves the UI on as if it had been, so the typed text is lost. Text with a "]" before the first "[", or a bracketed item or emote number with many digits, can break formatting instead of leaving the text as it is. Submitting should keep the form open for an over-long message, and such text should format without failing.

In the case 70 branch of the command handler, submitting calls ActionBarManager.advanceState() with no check on length. According to the comment, sendChat does not post a message whose formatted form is too long, so the screen advances while nothing is sent. I will run formatChatText on the field's text with the same limit of 40 and return early if the result is longer than 40. The form then stays open and neither state advance happens. I am checking the formatted length, not the raw length, because tags change how long the text is, and that formatted length is what decides whether the post goes through.

In formatChatText, tagEnd is found with indexOf("]") from the start of the string. A "]" that comes before the "[" gives an end position smaller than the start, which probably breaks the tag substring. I will search for "]" only after tagStart. Integer.parseInt can also overflow on a long run of digits, for both item indices and emote numbers. I will treat a tag of more than 9 digits like any other bad tag, which returns the text as it is. Tests should cover input such as "a]b[1]", an item tag with ten digits, "[表情" followed by ten digits, and a long message that keeps the form open.